The instructions screen now has a view binding class, but the binding layouts test does not check it. That leaves its inflate and bind paths unverified: a layout ID mismatch or a missing required view would only show up at runtime. The test should cover the new binding alongside the existing ones.

BindingLayoutsTest holds a list of binding classes, including CaptionBinding, KeypadBinding, TitleRowBinding and several databinding and us.fenlanex.fenlanex.databinding classes. The test probably exercises each one in a uniform way. ActivityInstructionsBinding is a new class in app.binding. It has a LinearLayout root, an IncludedBarBinding toolbar, a ScrollView, six step buttons with their icons and expandable layouts, and a handful of task text views. It is not in the list yet, so nothing checks it against activity_instructions.

The smallest fix is to add it to the existing list next to TitleRowBinding rather than write a dedicated test. Keeping one table means the same checks apply to it, probably including the missing-ID NullPointerException path. I still need to confirm that the generic machinery handles the nested IncludedBarBinding include, and that the unqualified name resolves through the test file's imports. The ActivityLoginBinding reformatting is cosmetic and needs nothing here.